On the device control page and on the plant map pages, tapping a link that is not a web page, such as a phone number, does nothing useful: the embedded page just tries to load it itself. Such a link should open the app that handles it, for example the dialer, and the page should stay where it is. Web links and redirects should keep working inside the page with normal back history.

On Lollipop and later, the WebViewClient in DeviceControlActivity, PlantLocationActivity and PlantLocationNewActivity handles shouldOverrideUrlLoading by calling view.loadUrl on every URL. That breaks in two ways. A tel: link gets handed back to the WebView, which cannot show it, so no dialer opens. A web link or redirect starts a fresh load instead of letting the WebView carry on, which probably leaves the page's back history wrong. My fix is to return false for network URLs, checked with URLUtil.isNetworkUrl, so the WebView follows them itself. Any other scheme goes to startActivity with an ACTION_VIEW intent, and the method returns true so the page does not move. If no app handles the scheme, ActivityNotFoundException gets passed to ExceptionUtil.handleException rather than crashing. I am leaving the pre-Lollipop branch alone.

The three activities share the same client code, so the same change goes in each. A shared helper in WebPageTest should check four things: a tel: link is overridden, the last loaded URL stays the same, the started intent is ACTION_VIEW with that tel: data, and an https link is not overridden. This test file calls it for the control page, which it reaches through the device's "more" menu. Another test covers both map activities.